Comments around visibility calls still explain raw numbers, such as "8 is View.GONE" and "0 is View.VISIBLE". The code already uses the named View constants, so these notes are now noise and should go. Comments should keep only what explains behaviour.

In LightSettingCheckListener.onCheckedChanged, the brightness bar is already hidden with View.GONE when auto mode is checked and shown with View.VISIBLE otherwise. The comments still translate numeric codes: "8 is View.GONE" on the auto branch and "0 is View.VISIBLE" on the manual branch. Once the constants are in the calls, those translations only repeat the code. They could also mislead anyone who later changes a call and not its note.

I keep the useful part of the first comment, that GONE means the bar takes no space in auto mode. I drop the second comment entirely because it says nothing beyond the code. Behaviour does not change, so there is nothing new to test. The same cleanup runs across the other runnables and listeners. One file, TradeModeTabs, assigned raw 8 and 0 to isDisplayTip, and that gets the named constants too. Other files with leftover numeric notes still need a look.